The taller colour adapter's onBindViewHolder calls its bound ColoresVehiculosSync item "movie", a name that has nothing to do with vehicle colours and misleads anyone reading it. The local should say what the row holds. Rendering and click behaviour must not change.

In AdapRecyTallerColores.onBindViewHolder the item from getItem(position) is stored in a local named movie. It feeds nomTipo's text through getClr() and is set as the tag on con, which onClicklistenertipo probably reads back to learn which colour was picked. The name looks like a leftover from some unrelated list, and it hides what the tag carries. The sibling taller adapters for marcas, lista, objetos de valor and observaciones use the same name, so I am renaming each to its domain term (marca, atributo, objetoValor, observacion) and this one to color.

This is a pure local rename, so I have no edge cases to handle and nothing outside the method needs updating. The tag is still reset on every bind, so recycled rows keep reporting the right colour. The view type check and listener assignment stay as they are. A test only needs to confirm that a bound row shows getClr() and that a click delivers the same ColoresVehiculosSync instance as the tag.